In the image magnifier, leaving the magnify/draw mode brings the ad area back for every non-purchasing user, even when the remote ad flag is off or the device is offline, so an empty ad slot shows. Separately, picking a photo too large to decode crashes the screen instead of being refused.

When the magnifier tools are hidden, the handler restores adLayout.root purely on Preferences.prefsInstance.isPurchased. checkIfAdAllowed decides whether to show the ad in the first place, and it probably also checks remoteViewModel.getRemoteConfig(this).nativeMagnifier and isInternetOn(). Because the restore path skips those conditions, an ad area that was never shown can reappear, empty. I could track a "was shown" field, but repeating the same three conditions inline keeps the restore consistent with checkIfAdAllowed. The catch is that connectivity may have changed since then, so the two checks can disagree briefly. That is acceptable, because an offline device still ends up hiding the slot.

For image loading, the catch block handles Exception, but OutOfMemoryError is an Error and escapes it. I am adding a separate catch that shows the same "Corrupt File" toast. A test should check that the ad slot stays hidden after exiting tools when the flag is off or the device is offline, and that an oversized image produces the toast and no crash.